The list activities call base-activity helpers for the loading dialog, the soft keyboard and opening a page for a result under names that no longer match a single convention. Opening a page for a result goes by two different names. These screens should use one consistent set of helper names so they build against the shared base class.

In BsListActivity, showProgress calls dismissLoadingDialog. The find-button click calls hideSoftInput. The add click opens LoadingLocationSelectActivity through startForResult with a bundle and a ValueCallback. Other activities do the same thing under another name, startActivityWithCallback, and show messages with showNotice. The base helpers are being unified, so every caller has to move to the new names. Otherwise the project probably stops compiling. Here I map dismissLoadingDialog to hideLoadingDialog, hideSoftInput to hideKeyboard, and startForResult to startPageForResult. I keep the arguments and callback exactly as they are. Sibling screens get the same treatment: BsListSonActivity, UnloadingSiteListActivity and UnloadingSiteSonListActivity.

This is a rename only, so behaviour should not shift. showProgress in this file calls the hide method, which looks odd, but I am not changing what it does here. It deserves its own look later. Other subclasses of BaseActivity still need checking for the old names. A build that compiles and a quick smoke test should confirm two things. The add action still opens the location picker with siteType, submitType and title in the bundle. The find button still refreshes the list and closes the keyboard.